The bottom-sheet code relies on in-house helpers and odd shims where the platform and AndroidX already offer the same thing: a custom wrapper for starting and stopping the loading indicator's animation, a hand-rolled binding package, and an unclear lifecycle-scope lookup. We want these sheets to use standard Android, AndroidX and generated view-binding APIs so the code is easier to read and keep up.

Right now CourseDetailsHeader starts and stops the loading spinner through AnimatedDrawables.startAnimation and stopAnimation. Its sibling sheets do the same through start/stop extensions imported from app.graphics. TextSheetContent reaches the view's lifecycle scope through an unclear v0_2.n0 call plus an app.util helper. Bindings are imported from app.ui.binding, not from the generated com.ixnolor.android.application.databinding package. I plan to cast the indicator's drawable with as? Animatable and call start() or stop() on it. With the safe cast, a drawable that does not animate is simply skipped, not a crash, which I'd expect matches what the wrappers probably did. For the scope I'll use findViewTreeLifecycleOwner()?.lifecycleScope and keep the early return when there is no owner. The header's image load also moves from loadLargeImage to ImageLoader.display, keeping the URL, the target view and the trailing callback.

I'll change LoadingIndicatorLayoutListener and TextSheetContent alongside the header so no caller is left on the old helpers. Then I still need to check whether anything else uses the old helpers, and whether display() treats failure the way the comment says, hiding the image view. A test should check two things. The indicator stops and hides exactly once on the first layout, because the listener removes itself. And a drawable that is not Animatable is tolerated.